The delivery-confirmation toasts in ShopOutActivity pass a raw 0 as the display duration. The same pattern appears across many screens. The calls should state the short duration by its named Toast constant, so readers and lint checks see the intent. Behaviour must stay the same.

ShopOutActivity has two delivery callbacks. One refreshes through GetOrderInit and the other through getMenuList. Each shows "配送成功！" or "配送失败！" depending on buol, and resets orderId to "0" only on success. Both callbacks pass the literal 0 to Toast.makeText. That value is the one Toast.LENGTH_SHORT stands for, so at runtime the toasts already appear as short toasts. The problem is readability, and lint probably flags it because the duration parameter expects one of the named constants.

I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the current timing exactly, and I'm deliberately not switching to LENGTH_LONG. The same literal shows up in several other activities, adapters and fragments, so I'm updating those in the same pass to keep the codebase consistent. No logic, message text or branch changes. A test only needs to confirm that both success and failure still show a short toast with the same text.